The main screen's activity refers to every layout, view, menu and string resource by a bare integer instead of by its resource name. These numbers are only valid for one particular build of the resource table. Any change to the resources can silently shift them, so the screen may inflate the wrong layout, touch the wrong view or show the wrong text. They are also unreadable for anyone maintaining the screen. The activity should refer to its resources by their names so that it stays correct across resource changes and is easy to read. Behaviour must not change.

Right now `MainActivity` does everything through literal integers. It calls `setContentView(2131492894)` and `findViewById(2131296776)` for the toolbar, and runs a long series of `findViewById<Button>(2131296473)` and `findViewById<TextView>(2131296510)` calls. It loads strings with `getString(2131886322)` and inflates the menu with `menuInflater.inflate(2131623937, menu)`. In `onOptionsItemSelected` it matches `item.itemId` against numbers such as 2131296731 and 2131296665. Each of these only works as long as the generated resource table hands out exactly the same values. Adding a single string or view anywhere in the project can renumber them. The compiler never notices, so the failure shows up at runtime as a crash or as the wrong label.

The fix is to replace each literal with the matching generated reference: `R.layout.activity_main`, `R.id.toolbar`, `R.id.start_btn`, `R.id.config_label`, `R.id.connected`, `R.id.subscription_btn`, `R.id.config_update_msg`, `R.id.version`, `R.id.main`, `R.menu.main`, and the `R.string` entries. I could cache the views in fields or switch to view binding, which would also remove the repeated lookups. That is a larger restructuring, though, and it changes lifecycle assumptions in the broadcast receiver and the coroutine callbacks. This task should be a pure substitution with no change in behaviour, so every call site keeps its current shape.

The risky part is the mapping itself, because a wrong but valid name still compiles. Several values sit close together and are easy to mix up. 2131886320 is the starting label, 2131886321 the stopping label, 2131886322 the start label and 2131886325 the stop label. Likewise 2131886303 means the update failed and 2131886304 means the configs were updated. For the subscription button, 2131886308 is the subscribe text and 2131886309 the subscribed text. I need to check each number against the current resource table rather than trust the surrounding context. Any name that does not exist in the resources will fail the build, which at least catches typos.

A few spots need care. Kotlin's `when` does not require compile-time constants, so `R.id.action_play_store` and the other menu ids work as branch conditions even if the R fields are not final. `insets.getInsets(519)` in `handleOverlapsUsingInsets` is a window-insets type mask, not a resource id, so I leave it alone. The version string "v1.38.1" and the colour literals are also untouched. `android.R.string.yes` is already symbolic.

Since nothing else in the project changes, every referenced name must already exist in the layout, menu and strings resources. Before finishing I should confirm that `activity_main` contains views with ids `main`, `toolbar`, `version`, `start_btn`, `connected`, `config_label`, `subscription_btn` and `config_update_msg`. I should also confirm that the `main` menu defines the six action ids.

A test should pin down the visible behaviour that depends on the mapping. It should launch the activity and check that the start button shows the start string in green and that the connected and config labels are invisible. Simulating the started broadcast should switch the button to the stop string. Selecting the custom-configs menu item should start `CustomConfigsActivity`. A successful build with these names is the baseline check.